When the properties-file reader in RQMConfigurationStore hits an error partway through, for example an IOException from readLine, the BufferedReader and its underlying FileReader are never closed. That leaks a file handle. The reader should always release the file, whether parsing succeeds or fails.

Right now the method opens a BufferedReader over a FileReader. It loops with readLine, matches each line against the key=value pattern, fills properties, and only then calls in.close(). The close sits after the loop, so any exception thrown inside the loop skips it entirely. That includes an IOException from readLine and anything thrown while handling a match. The descriptor then stays open until finalization, which on some platforms also keeps the file locked.

The smallest fix is to wrap the loop in try and move the close into a finally block. The pattern compilation and reader construction stay as they are, and properties is still returned after the reader is closed. I'm choosing this over try-with-resources because it leaves the existing structure and indentation mostly untouched, and it doesn't depend on what Java level the project targets, which I still need to check. If the constructor itself throws, nothing was opened, so that path needs no handling. One drawback: an exception from close inside finally would mask the original exception. I accept that here. A test should use a reader that fails mid-read and check that close is still called. It should also confirm that normal parsing still returns the same properties.